ViewModelStoreProvider, the provider that hands back either the view model store or the default creation extras of a lazily resolved navigation back stack entry, is written against types whose names say nothing (j6.h_2, i6.a_2, V5.c_2, V5.i, t0.g_2) and exposes its work through a method called a(). Nobody can tell from reading it that it is a zero-argument Kotlin function over a NavBackStackEntry. It should be expressed in the standard Kotlin and AndroidX Navigation types, the same way neighbouring providers and observers are being expressed, without any change in what it returns.

Today the class extends j6.h_2 and implements i6.a_2, stores a V5.c_2 in backStackEntry, takes a V5.i in its constructor, and does its work in a(). That method switches on index. Every even case from 0 to 28 casts backStackEntry.getValue() to t0.g_2 and returns getViewModelStore(). Every odd case, and the default branch for anything outside that range, returns getDefaultViewModelCreationExtras(). The lazy value is read on every call, never in the constructor. The behaviour is fine. The problem is that nothing in the code tells a reader what any of these types are.

From how they are used, the meaning is clear enough. super(0) is an arity passed to a Kotlin lambda base class. a() is the single no-argument call of a Function0. The stored field is a kotlin.Lazy whose getValue() yields a NavBackStackEntry, which is the type that has getViewModelStore() and getDefaultViewModelCreationExtras(). The other providers in the package are moving the same way. BackStackEntryProvider already extends Lambda and implements Function0 and now calls getBackStackEntry. CallbackObserver now holds a Function1 and calls invoke. That provider is probably what produces the entry behind this Lazy. So I will make the class extend Lambda and implement Function0, type the field and the constructor parameter as Lazy, rename a() to invoke() so that it actually overrides Function0's method, and cast to NavBackStackEntry in every branch.

The switch is an obvious target. Its thirty branches reduce to a parity test with an out-of-range fallback, and I could collapse them. I am not doing that here. This change is about naming and types only. Keeping the branches exactly as they are means the mapping from index to result cannot drift, and it keeps this class parallel to the other providers being converted at the same time. I am also keeping the raw Lazy type with an explicit cast rather than a parameterised Lazy of NavBackStackEntry. That matches how BackStackEntryProvider and CallbackObserver use raw Function0 and Function1, and it leaves call sites untouched apart from the type names.

The edge cases all carry over unchanged. Negative indices, and anything above 28, still fall to the default branch and return the creation extras. The constructor still only stores the Lazy and the index, so building the provider never forces the entry. Each invoke() still calls getValue() again. If the Lazy yields null, the call throws NullPointerException. If it yields something that is not a NavBackStackEntry, the cast fails with ClassCastException, as it did with the old type. The class comments still refer to a(), V5.i and V5.c_2 and need a look afterwards so they match the new names.

Anything that currently calls a() on this class directly, or passes a V5.i into the constructor, has to be updated. Most users probably hold it only as a Function0 handed to a view-model-lazy factory, in which case they only see invoke(). I will check the construction sites to confirm that what they pass is a kotlin.Lazy.

A test should do four things:
- Build the provider over a Lazy that counts calls to getValue() and check that construction makes no call.
- Check that an even index such as 0 or 28 returns the entry's view model store.
- Check that odd indices and out-of-range values such as -1 and 29 return the default creation extras.
- Check that two invoke() calls trigger two getValue() calls.